After the home screen is recreated, for example on rotation or after the process is killed in the background, the selected tab is lost and the app returns to the first tab. The user should come back to the tab they were on.

HomeUI overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that variant for activities declared with persistableMode set to persistAcrossReboots, which this one probably is not. So the override never runs, "position" is never written, and whatever getContentView reads back after recreation stays empty, leaving the default tab selected. The fix is to override the single-Bundle onSaveInstanceState, which is called regardless of persistableMode, and to drop the now-unused PersistableBundle import. Declaring persistableMode in the manifest would wake up the existing override, but that adds persistence across reboots that the screen does not need.

The key still has to match what getContentView reads, and the restore path there should cope with a missing key on first launch. A check should rotate the device on a non-first tab and confirm that the same radio button and ViewPager page come back.